The scan bar visibility listener keeps the component it reports to in a public field with an unclear name, `this$0`. Anyone reading the switch over class ids can't easily tell what is being cast to a scan bar, scene detection opt-in or scene detection pill component. I want the field to have a plain, descriptive name, matching the sibling callback and listener classes, so the code is easier to follow. Runtime behaviour must not change.

Right now `ScanBarVisibilityListener` takes an `AbstractComponent` and an int class id in its constructor and stores the component in `this$0`. `onVisibilityChange` then casts that field according to `$r8$classId`. Case 0 casts to `ScanBarComponent`, stores `isOtherComponentVisible` and then animates. Case 1 casts to `SceneDetectionOptInComponent` and calls `animateIfVisibilityChanged`. The default case casts to `SceneDetectionPillComponent` and hides it on the UI thread when another component is visible. Nothing here is broken. The name is simply unclear, and it hides the fact that this is the component the listener acts on. I'm renaming it to `component`. `ScanBarDetectorCallback` gets the same rename, `ComponentAnimationListener` uses `target` because it holds an `Object`, and `MultiTouchScaleListener` uses `detector`.

I could split the class into three typed listeners or give it typed fields instead. That would change construction sites and the dispatch shape for no behavioural gain, so the field stays an `AbstractComponent` with a neutral name, and the class id switch is left as it is. Because the field is public, something outside the class might read `this$0` directly. I still need to search the project for such references and update them, or the build breaks. The constructor signature doesn't change, so callers that create the listener are unaffected. A test should check that each class id still reaches the right component: 0 sets the scan bar flag before animating, 1 updates the opt-in component, and any other id hides or shows the pill as before.